The nested scroll child does not share vertical drags with its scrolling parent. The parent never gets a chance to consume the drag first, so the child scrolls on its own. Vertical drags should be offered to the parent first. The nested scroll should also end cleanly when the gesture finishes.

In the move handling, the view computes dy from the raw Y delta and then calls startNestedScroll with View.SCROLL_AXIS_HORIZONTAL before dispatchNestedPreScroll(0, dy, ...). The motion is purely vertical, so that axis is wrong. A parent that only accepts vertical nested scrolls will probably refuse it, and then the view always falls through to scrollBy(0, -dy) and the parent never pre-consumes anything. Declaring the vertical axis matches the dy being dispatched. Nothing else in the chain needs to change.

The nested scroll is also never stopped, so the parent is left in a started state after the finger lifts. I will stop it on both ACTION_UP and ACTION_CANCEL. A cancelled gesture, such as an interception higher up, must not leave a stale nested scroll either. The method still returns that it claims the event. A test should drag vertically inside a vertical nested scrolling parent. It should check that the parent consumes dy first, that the child scrolls only by the part left over, and that stopNestedScroll reaches the parent on up and on cancel.